A single click on a message line toggles its read state from a background thread after a short delay. That touches the node's fill off the FX thread, and the double-click suppression flag may not be seen reliably. Clicks should toggle reliably without thread-related glitches.

Today a single click starts a worker that sleeps 250 ms so a following double click can set ignoreClick and suppress the toggle. After the sleep, the worker reads ignoreClick and calls toggleReadState directly on that worker thread. The existing comment already flags both problems. First, toggleReadState changes the Text node's fill, and scene graph nodes should only be changed on the FX application thread. Second, ignoreClick is a plain field written from the FX thread, so the worker may never see the double click's write.

I'll make ignoreClick volatile. I'll also wrap both the check and the toggle in Platform.runLater, so they run on the FX thread together and read the flag as of that moment. I keep the sleep on the worker so the FX thread is never blocked. The InterruptedException handling stays as it is. A test should check two things: a lone click toggles the read state on the FX thread, and a double click within the delay leaves the state unchanged.